The binding base for the trainings list screen still uses generic names: emptyView, emptyText and recyclerView. They don't say what the views are, which is a divider, a title and the trainings list. Rename the fields and constructor parameters to match the layout's view IDs so call sites read clearly.

EmptyStateBaseBinding holds three final fields set once in its constructor. The constructor takes them in the order View, RecyclerView, TextView, which is not the field order, and the Javadoc calls this out. The names describe a generic empty state. In practice the plain View is a divider, the TextView is the screen title and the RecyclerView lists trainings, so I am renaming to divider, tvTitle and rvTrainings. This matches the ID-style naming I am applying to the other binding bases, such as rvTags, ivLock and etSearch.

I am keeping the parameter order and the types exactly as they are. That way existing subclasses and generated callers still pass arguments in the same positions, and only name-based references break. I am updating the Javadoc to use the new names and keep its ordering note. Every subclass, and any code that reads emptyView, emptyText or recyclerView on this class, needs a look and must move to the new field names. A compile of the module is the main check. A test could also construct the binding with distinct views and assert that each one lands in divider, rvTrainings and tvTitle, which pins down the order.